Our Robolectric coverage of editing a person only goes through the records list. Nothing checks the other way in: opening a saved person's chart, choosing edit from the chart's title-bar menu, changing the name and saving. Nothing checks either that deleting from that edit screen works. Please add a test for that round trip. After saving, the person must be stored under the new name and the open chart must show the new name. Deleting must remove the person from the backend, show the delete-success toast and close the edit screen. These paths are easy to break silently.

The test class now covers editing from the records list and the place search. Its existing test logs in, opens the edit form from the list, saves, and checks the stored fields, ending with the edit activity finishing. I want a sibling test that starts from the chart instead. From `records(main)` I click the first row, take the next activity as the chart, and wait until its title-bar right button `xtmp_title_rbt` has a click listener. That is the signal the chart is ready. Clicking that button opens a popup. I reach it through `getLatestPopupWindow()` on the application shadow and click `xp_popup_three`, which should start the edit activity. I'll put this in a small helper, because the test uses the menu twice.

The first pass checks that the title reads "修改用户", sets the name to "张三丰" and presses `user_edit_add_bt`. The save is asynchronous, so I wait until two things are true: `stored(server, "张三丰")` is non-null, and `XiPanActivity.getPaiPanData().getUser().getName()` returns the new name. Checking only the server would miss the case where the chart keeps stale data. Checking only the chart would miss a save that never reached the backend.

The second pass opens edit again from the same chart and presses `user_edit_title_rbt`, which is probably the delete action. It confirms with `dialog_button1` and waits for the "删除成功！" toast. After that, `stored` for the new name must be null, and the edit activity must be finishing. Using the renamed person for the delete also confirms the second edit form loaded the updated record and not the original. The only import I need to add is `assertNull`. I'll also widen the class Javadoc to cover editing from the chart and deleting from it. The helpers `next`, `waitFor`, `waitForToast`, `dialogButton` and `stored` already come from `RecordsSteps`.